BlurUtils imports and uses a nested resource class as `com.xp.lib.R$color`. That name does not fit how the rest of the library refers to its resources, and it does not compile reliably against generated R classes. The blur overlay tint should resolve its color through the library's ordinary R class, the same way other lib code looks up colors and dimens.

When BlurUtils builds the overlay, it draws the bitmap onto a Canvas through a Paint. That Paint carries a PorterDuffColorFilter in SRC_IN mode, tinted with `UiUtil.getColor(R$color.appBlackAlpha10)`. It reaches the color through the `R$color` binary name, which is the form javac writes for a nested class in bytecode. Java source should name the same class as `R.color`. Other lib code such as the popup windows already imports `com.xp.lib.R` and uses `R.dimen`, `R.layout` and `R.id`, so BlurUtils should follow that.

The fix is to import `com.xp.lib.R` and reference `R.color.appBlackAlpha10`. The color, the filter mode and the drawing stay the same. `UiUtil.getColor` takes a `@ColorRes` int and calls ContextCompat, so nothing changes at runtime. The other classes in this library probably need the same check for `R$` references. A build check is the main test: the module should compile, and the overlay should still get the same tint.